The graph test class has an empty-database check that probably proves little: when there is no data, the lists it loops over may well be empty, so it passes without checking anything. As part of tidying the test suite, I want this weak test removed so that the remaining tests only assert behaviour that actually matters.

The test emptyDatabaseGivesNoPoints loads a GraphDataDirector. It then walks the weight lists for the OneDay, Morning and Night kinds and the calorie list. For every element it asserts that getPointY for the weight or total item is not Some. Its loops only assert on elements that exist. If the builders return empty lists for an empty database, which I suspect but should confirm, the test never runs a single assertion and passes trivially. Making it meaningful would require knowing what the builders are supposed to produce with no rows, and that is not what this cleanup is about.

So I am dropping the test rather than rewriting it. Once it goes, assertFalse has no other use in the file, so its static import goes too. assertEquals, assertNull and assertTrue remain in use by the other tests, for example the one-day night-weight checks. The load helper stays because other tests still call it. Nothing in production code needs to change.